Form controls currently work directly against Yoga's node classes when they configure their layout. CaptionControl holds the result of getLayout() as a YogaNode, and WhiteControl holds it as a YogaNodeJNIBase. That ties each control to Yoga's internal node hierarchy. Controls should instead treat their layout through the project's own layout library type, so the underlying engine can be wrapped or changed without touching every control.

In CaptionControl the constructor makes the background transparent, fetches getLayout() into a local YogaNode, and sets horizontal padding of 16dp and bottom padding of 10dp through LayoutDimensions.dp. Its superclass WhiteControl does the same kind of setup but declares the local as YogaNodeJNIBase, a more concrete Yoga class. Those declared types leak Yoga's node hierarchy into every control. Because getLayout() on Control is changing to return the de.monks.libs.layout LayoutBox abstraction, these locals have to be retyped to LayoutBox, and the YogaNode and YogaNodeJNIBase imports go away.

I keep the YogaEdge, YogaAlign and YogaFlexDirection enums. LayoutBox probably still accepts them in setPadding and setAlignSelf, so wrapping those values isn't needed yet. Casting back to YogaNode would undo the point of the change. Other Control subclasses that store getLayout() in a Yoga type probably need the same retyping, which I still have to check. A test should confirm that the caption still gets the same padding and alignment.